The profile option enums don't share one contract. Each implements its own interface under a different name, and the label methods, encoding methods and `fromCode` return types all differ. `Diet`, `DrinkingStatus`, `Religion`, `Politics` and the rest should follow a single common option contract. Then the shared UI and storage code can treat them all the same way, and each decoder should return its own enum type.

Right now `Diet` implements `LabeledOption` from `options`, and its companion is an `OptionEncoder`. It exposes `labelWithKey()` for the variant where UNDISCLOSED reads as OPEN_TO_ALL, and `toCode(option)` to encode. Its `fromCode` returns the broad `LabeledOption`. Siblings spell the same idea differently: `resolveDisplayLabel`, `localizedLabel`, `displayLabel`, plus properties instead of functions. That is why I'm moving every enum onto one `Option` interface with `label()` and `filterLabel()`, and one `OptionType` companion with `rawValue(option)`. The name `filterLabel` says where the OPEN_TO_ALL wording belongs. I could make `fromCode` part of the interface, but keeping it a plain companion function lets it return `Diet` directly, so callers don't need to cast.

Behaviour must not change. `rawValue` still casts and throws ClassCastException for a foreign option. Its codes still mirror the @SerialName values. `fromCode` still sends "U" and unknown codes like "X" to UNDISCLOSED. Callers of `labelWithKey`, `toCode` and the old interfaces probably need updating elsewhere. Tests should check that `rawValue` and `fromCode` round-trip every entry, that unknown codes fall back to UNDISCLOSED, and that `filterLabel` differs from `label` only for UNDISCLOSED.